ChannelHelper's check for whether the optional Hume channel SDK is present breaks when that SDK is left out of the build. The class should still load in that case, and the check should simply report false, so apps without the SDK don't crash.

Right now `checkHumeSdk` imports `HumeSDK` and reads `HumeSDK.TAG` inside a try that catches `Exception`. That has two problems. First, a compile-time reference needs the SDK on the classpath just to build ChannelHelper. Second, if the SDK is missing at runtime, the failure is a `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so the catch misses it and the app crashes instead of returning false. There is also a third issue: if `TAG` is a compile-time constant, javac probably inlines it, and the "touch" never hits the class at all.

I'll drop the import and probe with `Class.forName` on the fully qualified name. I'll catch `ClassNotFoundException` for the absent case and `LinkageError` for a present-but-broken class, rather than a blanket `Throwable`. The comment needs to match the new behaviour. Tests should check that the method returns true when the SDK is on the classpath and false, with no crash, when it isn't.